The error DTO classes, along with other serializable request and response classes, depend on helpers with unclear names such as af.Serializable, Y7.f_2 and u6.c_2.I, or on app-local string utilities. The classes are hard to read and tied to those odd helpers. Each one should instead use the standard kotlinx.serialization and Kotlin runtime APIs directly, and behave exactly as it does today.

ErrorDetail is annotated with af.Serializable. Its equality check goes through Y7.f_2.g, and its deserialization constructor calls u6.c_2.I with the seen mask, required bit 1 and ErrorDetailSerializer.descriptor when the field is missing. toString goes through StringResources.appendToString. None of these names says what it does. From the call shapes, they probably correspond to kotlinx.serialization's Serializable, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and plain StringBuilder appends. I'll switch to those standard names. I'll also drop the StringResources import rather than keep a local string helper, because inline appends build the same "ErrorDetail(detail=...)" text.

The same swap applies to ErrorDetailResponse, ErrorResponse, AuthRequest, EmailLoginRequest and QuizAnswer. There the list serializers also become ArrayListSerializer, and the checkNotNullParameter calls need the argument order flipped, since the old helpers took the name first. The throw null after the missing-field call stays, because it satisfies definite assignment. Tests should pin down that a missing field still throws, that equals compares only detail, and that toString output is unchanged.